The PDF screen drives the viewer through single-letter methods such as F, g, e, i and c, and it imports its own local listener and scroll classes in place of the viewer library's. This makes the activity and its tests hard to read and ties them to code that does not match the library's documented API. Page jumps, password, load callback, scroll handle and loading should go through the library's readable names, with behaviour unchanged.

At present PdfActivity builds the viewer as pDFView.fromFile(file).g(password).e(...).onPageChange(this)...i(new PdfScrollListener(this)).onError(this).b(true).c(). It jumps pages with F(page, true), in the load callback and in the bookmark-sheet tap handler alike. It also imports OnErrorListener, OnPageChangeListener and PdfScrollListener from local packages rather than from com.github.barteksc.pdfviewer. Judging by where the arguments go, g is probably password, e the load callback, i the scroll handle, c load and F jumpTo. I want to switch to those library names and to the library's listener interfaces and DefaultScrollHandle. The activity's implements clause then has to resolve against the library's OnErrorListener and OnPageChangeListener. I am leaving the remaining short calls, h, a and b, in place for now, because I am less sure what each one maps to and I don't want to guess. The local listener and scroll classes probably become unused, and that still needs a look.

PdfActivityTest calls F directly to move pages, so each of those calls has to become jumpTo(n, true), or the test won't compile against the renamed API. The tests should keep pinning down the same things as before. Jumping to page 4 and bookmarking shows a snackbar mentioning "5". After reopening the file it restores page 3, and the bookmark state per page survives. Fit-width keeps the current page at 2.